Several files import Coil's ImageLoader under unrelated, misleading aliases such as ModuleLayoutState and g_2. A reader of InteractiveHeroRow and its callers cannot tell that the parameter is an image loader. Every reference should use the real ImageLoader name so signatures are self-explanatory.

In InteractiveHeroRow the `imageLoader` parameter is typed as `ModuleLayoutState`. That name looks like a layout or state class, but it is only a local alias for `coil.ImageLoader`. The same alias, or `g_2` in some files, is repeated across fragments, activities, composables and closure classes. None of them adds anything. They just hide the type, and someone searching for ImageLoader usages would miss these declarations. The fix is to drop the `as` clause and write `ImageLoader` directly. I won't invent a new typealias, because a more descriptive alias would still add indirection over a well-known library type.

The runtime behaviour does not change, because the underlying type is identical. Hilt `@Inject` fields still resolve the same binding, and callers passing an ImageLoader compile as before. I need to check each touched file to make sure no other `ImageLoader` symbol is imported that would clash once the alias is gone. There is no behaviour to test, so a clean build is the check.